Toast calls across the app go through a local ToastUtils helper in the unnamed package. That helper has several differently named entry points: showResource, showText and showToast. Toasts should instead go through the shared commontools ToastUtils with one show method, so callers are consistent and the local copy is no longer relied on.

Today GateTimeGroupSetViewModel imports unnamed.ToastUtils and calls two different methods. After a successful save it calls showResource with a resource id. In the other success path it calls showText with a string it has already resolved through activity.getString. Other view models use a third name, showToast. I want every caller on com.syrorix.commontools.util.ToastUtils. That class probably overloads show for both an int resource id and a String, so both call sites here can become show without changing what is displayed.

I'm not adding a shim that keeps the old method names. I'd rather move every importer over, including contacts, visit, camera, settings, homework, login and the services. Then nothing still depends on the local helper, and it can probably be removed later. I still need to check that the commontools show accepts a nullable Activity or Context, and that it behaves the same for the int overload. In this file the calls sit inside an activity != null check. A quick manual check that the save and delete confirmations still show their text before finish() would pin this down.